Every call to exit() in M3839SDK starts a background thread that runs its own Looper so it can show the confirmation dialog. When the user cancels the dialog, that thread keeps looping forever. Repeated exit prompts then pile up idle threads. A cancelled exit dialog should leave no thread behind.

Right now exit() starts a new Thread, prepares a Looper on it, builds the AlertDialog there, and then calls Looper.loop so the dialog can work off the main thread. The Javadoc says the loop keeps the thread alive after the dialog closes. That describes the bug. The cancel button's onClick only calls dialog.dismiss(), and nothing ever ends the loop, so each cancelled prompt leaks a thread. The confirm path probably exits the process, so the leak mostly comes from cancel. Dismissal covers the cancel button and the other ways the dialog can close, such as back or touching outside.

I'll hook a single OnDismissListener onto the builder and have it call quitSafely on Looper.myLooper(). The dismiss callback runs on the looper thread that owns the dialog, so myLooper() is the right looper. quitSafely lets messages already queued finish, which is gentler than quit. A single dismiss hook beats adding a quit call to each button, because it catches every way out. The Javadoc should now say the loop lasts until the dialog closes. A test should check that cancelling the dialog ends the spawned thread.